HeroCardActivity still parses hero card XML through the old SaxParseHelper and XmlParser.HeroCardHandler path. Hero card parsing now lives in a dedicated tag-handler class. The activity should use that shared parser so there is a single way hero cards get filled. Avatar, name and the other fields must display as before.

When the activity builds a fresh HeroCardInfo from the message content, it currently calls SaxParseHelper.parse with XmlParser.HeroCardHandler, which fills the info fields during the SAX walk. HeroCardParser already exists as an XmlTagHandler that populates a HeroCardInfo. Its doc says that when a tag repeats, the last occurrence wins, and that a failure ends handling of that tag only. It is package-private, though, so the activity cannot use it. I am making the class and its constructor public. The activity will then call XmlParser.parseXml(content, new HeroCardParser(info)) and import HeroCardParser in place of SaxParseHelper.

I am not keeping the old handler in the activity. Two parsers for the same card could drift apart. I still need to check whether anything else uses HeroCardHandler or SaxParseHelper before either can go. Error handling probably differs: with the new parser, a bad tag should leave the other fields filled rather than aborting the whole parse. A test should parse a sample card and check heroHeadUrl, heroName and the remaining fields. It should also cover a repeated tag, where the last value wins, and a malformed tag, where the other fields survive.